Code that returns "nothing" from lambdas and coroutine blocks hands back a project-local placeholder such as UnitValue.INSTANCE or cj4.a instead of Kotlin's own Unit. Callers that compare against, or expect, kotlin.Unit can fail. Every such return should yield the real Kotlin Unit.

Right now ContinuationWorker's invoke and invokeSuspend both start by binding a local to UnitValue.INSTANCE. The variant branches then use that local as the result for steps that produce no value. Other classes do the same thing with UnitValue.INSTANCE or cj4.a. As far as I can tell, these are separate singletons that only play the role of Unit. Anything in the Kotlin runtime or coroutine machinery that checks for kotlin.Unit will not treat them as equal. Since this is a Kotlin file, I can write Unit directly. In invoke the local becomes val unit = Unit. In invokeSuspend it is var unit: Any? = Unit, so the declared type stays as it is.

I would rather swap to the real Unit at every use site than keep UnitValue and alias it. Aliasing would leave two identities in play. The Java classes need an import of kotlin.Unit and must use Unit.INSTANCE. A few doc comments mention UnitValue.INSTANCE and should be updated too. The branching on variant and the handling of COROUTINE_SUSPENDED stay as they are. Later I should check whether any place still refers to UnitValue or cj4.a and whether either can be deleted. A test should run a variant that finishes without a value and assert the result is the same object as kotlin.Unit.